The store search screen sends no analytics. We cannot tell how often people open the search map, or how often they go on to the full store list, either with the list button or by arriving with the list already requested. The store detail screen, the favorite add and remove taps, and the favorites list should report too. Product needs these counts to see how the store features are used.

Right now onCreate in AbstractNautilusShopSearchViewActivity picks the initial bottom sheet state in a single expression. If EXTRA_SHOW_LIST is true the sheet starts STATE_EXPANDED, otherwise STATE_HALF_EXPANDED. The buttonShowList click listener only sets the sheet to STATE_EXPANDED. Nothing reports either the map view or the list view. I could put a send call inside both branches of that expression and another in the click listener. But then the "list shown" event would live in two places, and they would drift apart.

Instead I'll make one showList lambda that expands the sheet and sends NautilusBasicAnalyticsEvent.ShowStoreList. onCreate will always send ShowStoreSearchMap, set HALF_EXPANDED, and call showList when the extra is set. The button calls the same lambda. This means opening with the list sends both the map event and the list event, which matches the user landing on the search screen and seeing the list. Each button tap sends ShowStoreList again, even if the sheet is already expanded. Dragging the sheet by hand sends nothing. The detail, favorite toggle and favorites list screens get their own events in their activities. A test should check that a plain launch sends only the map event and ends half-expanded, and that a launch with EXTRA_SHOW_LIST sends map then list and ends expanded.